Generated user and download IDs can collide. When two users or downloads are created in the same millisecond, they can get the same "random" ID, because each generator is seeded from the current time. IDs should be unpredictable and distinct across such calls, still drawn from positive values.

Right now `CreateUserUseCase` builds a fresh `Random` seeded with `System.currentTimeMillis()` to draw the user id. It builds another one, seeded the same way, before mapping over `downloadIdsForUserId`. Two calls in the same millisecond give identical generators, so identical first draws and the same ids. The comment about downloads copied in the same millisecond shows this was half noticed. Sharing one generator per call fixes collisions inside a single call, but not across concurrent calls or against the user id drawn a moment earlier. `DownloadApplicationContentUseCase` has the same `Random(System.currentTimeMillis())` pattern for its `Download` id.

I'll switch every one of these to `Random.Default`, or `Random.nextLong` directly. It is seeded once per process and shared, so successive and concurrent draws keep moving forward. I keep the range from 1L until Long.MAX_VALUE, so ids stay positive. A test should create two users or downloads back to back and assert that their ids differ and are at least 1.